In BankPopup, the tier picked for a rewarded ad offer uses placeholder LockboxType names, VALUE_1 and VALUE_2, so nobody can tell which lockbox tier is meant. It should read as the secret or confidential tier, and stay consistent with the lockbox and key reward popups.

When a rewarded ad offer notice arrives, BankPopup reads the offer type and picks a LockboxType tier. CONFIDENTIAL_BOX maps to VALUE_2, and every other offer type maps to VALUE_1. The neighbouring comment explains the intent, but the constant names hide it. LockboxPopup and KeyRewardPopup use the same anonymous constants when they pair tiers with the "topKey", "secretKey" and "confidentialKey" actors. The enum is getting meaningful names (TOPSECRET, SECRET, CONFIDENTIAL), so every reference has to move together or the build breaks.

Here the mapping stays exactly the same: VALUE_2 becomes CONFIDENTIAL and VALUE_1 becomes SECRET, matching the key-name pairs in the other popups. The conditional keeps its structure, so any non-confidential offer still falls back to the standard tier. A test should pin that a CONFIDENTIAL_BOX offer selects CONFIDENTIAL and a SECRET_BOX offer selects SECRET. It should also check that LockboxPopup's reverse mapping still sends SECRET back to the SECRET_BOX offer.